When a user selling from the invoice form picks a catalog item and overwrites the unit price on that line's card, there is no check that the saved invoice carries the typed price and not the catalog price. I want a test that locks this in, so that a price entered by hand is always the one sent and stored. A silent fallback to the catalog price would bill customers the wrong amount.

The invoice form tests already cover an edited line quantity being saved and moving stock, but nothing covers a price typed on a line's card. Here is the path a user takes: open the list that has Tea and Wrapping, start a sale, pick Tea, and edit the quantity and price fields that the sales settings leave visible on the card. I'll write a test along that path. I set quantity 2 and price 160, add a payment of 320 so the totals match, and submit. Once back on the invoice list, I read the single invoice through `InvoiceDataSource(client).getInvoice` and assert that the line fees are exactly `[160L]`.

The check goes against the stored invoice, not the form's display, because the thing that matters is what is sent, and a form can show a typed value while the request still uses the catalog fee. I use `field(..., 0, ...)` so the edit lands on the first line's card. The payment step probably needs `host.recomposeIfNeeded()` before submit so that the typed amount is committed. This adds only a test; if it fails, the fix belongs in the form's submit path.